When a Privilege is written out as XML, the result cannot be read back in. The type attribute comes out as a number instead of the "target" or "system" word that parsing expects, and the opening tag is never closed. Written privileges should round-trip through the parser.

The print method writes the opening element, then the name, type and submission attributes, then indents and prints the targets. The type attribute is written straight from m_type, which is the int code (1 or 2), while init only understands the "target" or "system" strings. The opening tag is also never closed with '>' before the child target elements start. So the output is either malformed or gets rejected on re-parse. I map the type back to text: SYSTEM_PRIVILEGE gives SYSTEM_PRIVILEGE_STR, and everything else gives TARGET_PRIVILEGE_STR. This uses the same constants init reads, which keeps the two sides in step. I close the tag right after the attributes and before indentIn.

It is probably worth checking that the closing tag after the targets is balanced. A test should print a system privilege and a target privilege, parse each back, and check that name, type, submission flag and targets all come through unchanged.